The coroutine classes, including PressedStateCoroutine, pass their Unit value through an unclear wrapper, `UnitValue.INSTANCE`. Other files use `VoidResult.INSTANCE` or `dp2.a` for the same value. This makes the code hard to read and check. Every place should use Kotlin's own `Unit` so the intent is plain.

In PressedStateCoroutine, `invoke` builds a fresh coroutine through `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, the completion value `done` is also set from `UnitValue.INSTANCE`. The code clearly means Kotlin's `Unit` in both places. Going through a separate holder hides that and ties the class to an unclear helper. The other coroutine classes repeat the same pattern, and the Java callers use `VoidResult.INSTANCE` or `dp2.a`. So I want to replace all of them at once instead of renaming the helper, which would keep the indirection.

In Kotlin I just write `Unit`. In Java it is `Unit.INSTANCE`, with a `kotlin.Unit` import wherever one is missing. Comments that name `dp2.a`, as in MapOperationDispatcher, need updating too. Behaviour should not change, as long as each helper really returned the `Unit` singleton. Some of the Java call sites already assign these values to `Unit` variables, which suggests they do, but it is still worth checking every helper before removing its uses. A test should confirm that `invoke` and `invokeSuspend` still return `Unit` on completion and `COROUTINE_SUSPENDED` when they suspend.